The coachmark on the product list, which points at the layout toggle, is built through a showcase builder whose methods have single-letter names: a, b, c and d, with many overloads of a and b. The call site cannot be read without opening the builder to see which overload each call hits, and a small change in argument type can silently pick a different method. I want the builder's public methods to have names that say what they do, and the coachmark setup to use them, with no change to what appears on screen or how it is dismissed.

Right now the fragment calls ShowcaseViewBuilder.a(activity) to create the builder. It then calls a whole chain: a(layoutToggleView), d(color), c(...), b(0f), a(drawable, Gravity.BOTTOM), a(float), b(int), a(layout, Gravity.BOTTOM), a(false), a(R.layout...). At the end it calls a() to show, and the skip button's listener calls b() to hide. The only thing telling these apart is the argument type. The float and int overloads of a and b are the fragile part: a(dpToPx(7F)) reaches markerPadding only because dpToPx returns a Float, while b(dpToPx(20F).toInt()) reaches markerMargin only because of the toInt(). Drop or add a conversion and it quietly becomes a different setter, which is exactly the readability problem I want gone.

I am renaming the builder methods in place: create, targetView, backgroundColor, markerColor, markerRadius, addImage, markerPadding, markerMargin, addContent, hideOnTouchOutside, addBottomLayout, show and hide. Each name matches the field or action inside its body. hideOnTouchOutside's internal click listener has to call hide() as well. I am not wrapping the old names or keeping them as aliases. That would keep the overload ambiguity alive, and the builder is small enough to rename outright. The bodies stay identical, so the fragment's call order and arguments carry over one-to-one, and setClickListenerOnView is untouched.

Any other callers of ShowcaseViewBuilder elsewhere in the project still need a look and the same rename, or they will stop compiling. A test, or at least a manual check, should pin down three things. The coachmark still attaches to the decor view with the same background, marker settings, image, content and bottom layout. Tapping outside does not dismiss it, because hideOnTouchOutside is false. Tapping the skip button calls viewModel.actions.onCoachmarkShown() and removes the view.